The binding classes look up child views by raw integer ids such as 2131364224. This makes it hard to tell which view each lookup wants, and a lookup breaks silently whenever resource ids are renumbered. The bindings should refer to views by their named resource ids.

In RelativeRowBinding.bind, the id 2131364224 appears twice. Once it is assigned to viewId so a missing view can be reported, and once it is passed to ViewBindings.findChildViewById to fetch the AppCompatTextView labelText. Nothing in the code says which view that is. If the generated R values shift, this literal points at the wrong view or at none at all. Then bind throws, or ends up with the wrong text view. The number corresponds to R.id.row_drop_text. I'll import com.privetor.android.R and use that constant in both places. Using it in both places also means the failure message keeps naming the same id that the lookup used.

The RelativeLayout cast on the root and the fact that it doubles as contentLayout stay as they are. The sibling bindings need the same treatment for their ids and layouts, including R.id.name and the layout constants. A test should inflate the layout, check that bind finds labelText, and check that removing row_drop_text gives a message naming that id.